Several fields in the searchable table panel have misleading names. The saved width of the hidden index column lives in a field called "row height", and the header renderer for the index column is called "extra model". A comment even has to warn readers about it. A few locals and a method have unclear names too. Rename them so each name says what it holds. Behaviour must not change.

When the controller hides the row-number column, it takes the column widths from AlignmentUtils.getColumnWidths. It then stores the width of column 0 in tablePanel.rowHeight. When the column is shown again, it creates an IntegerHeaderRenderer the first time only, stores it in tablePanel.extraModel, and registers it for the "_NO_" column. After refreshing, it sets column 0's preferred width from rowHeight. The field's javadoc says "Default row height", so only a comment at the use site stops a reader from treating it as a real row height. I'll rename rowHeight to indexColumnWidth and extraModel to indexRenderer, and fix the javadoc. With the new name the warning comment is no longer needed.

The default of 40 and the renderer's lazy, register-once logic stay exactly as they are. This is a rename only. The fields are protected, so any subclasses or other code in the project that touch them also need updating; I still need to search for those uses. While I'm in the panel, I'll rename the local isSubset to singlePage, because it holds the result of navigation.isSinglePage(). I'll also rename getValueAt2 to getDisplayedValueAt, since it is public, every caller has to change with it. A test should check that hiding and then showing the index column brings back the width it had before it was hidden, and that the renderer is registered only once.